Many cells call ImageLoaderConfig.getInstance() on its own line, throw the result away, then call it again to build their ImageLoader. This is confusing noise. Each place should fetch the config once, with loader behaviour unchanged.

In PostItem2's constructor, the avatar loader setup calls ImageLoaderConfig.getInstance() as a bare statement, then calls it again into config for new ImageLoader(this, config). The per-image loop does the same before filling imageLoaders[i]. The first call's result is never used. Since both calls go to the same getInstance, a single call should give the loader the same config, assuming getInstance is an idempotent accessor. I should confirm it has no side effect that depends on being called twice. I am keeping the local variables and the loop shape rather than inlining the call, to keep the edit small.

The same bare call appears in many other cells and in ScreenshotPreview, so I clean them all together. The com.elmetia.tools.ImageLoaderConfig import also goes. The type is still used, so it has to resolve another way, probably from the package ImageLoader lives in. I need to check that each file still compiles. A test should confirm the loaders still get the shared config and default images.